In the recommended-posts list that mixes posts with express ad rows, recycled rows come out wrong. When a row that once showed an ad is reused for a normal post, the post's first content block inside the root layout is missing. Scrolling can also crash when the same ad view is bound into a second row while it still belongs to another. And a post with no pictures can show the picture grid of whichever row last used that holder. Post rows and ad rows should display correctly however the list is scrolled or recycled.

Right now, when `convert` binds an ad item, it calls `roots.removeViewAt(0)` on the `roots` FrameLayout. Nothing ever adds that child back. Each ad bind permanently strips a view from that holder, so a later post bound into it has lost its first block. A second ad bind on the same holder would even remove the next child. I'll hide the first child with `View.GONE` for ad rows and set it back to `VISIBLE` in the else branch. That keeps the holder's structure fixed and makes the bind idempotent. Re-inflating or re-adding the removed view would be heavier and would need a reference kept somewhere. `fragmentAd` is already handled the same way, toggled VISIBLE/INVISIBLE, so this matches it.

The ad view from `getTtAdView().getExpressAdView()` is tied to the item, not the holder. If the item is rebound into a different holder while the old `fragmentAd` still holds it, `addView` throws because the child already has a parent. `fragmentAd.removeAllViews()` only clears the current container. So before adding, I'll check whether `adView.getParent()` is a ViewGroup and detach it from that parent. The `ViewGroup` import is needed for this.

In `setSonAdapter`, an empty `imgs` string returns early and leaves the RecyclerView's old adapter attached. A recycled grid then shows the previous post's images. Calling `recyclerView.setAdapter(null)` before returning clears it. The comment at the call site should then describe the new behaviour.

A test should cover these cases. Bind an ad, then a post, into the same holder and check that roots' child count is unchanged and child 0 is visible. Bind the same ad item to two holders in turn without an exception. Bind a post with pictures, then one with an empty picture string, and check that the grid's adapter is null.